Setting a paper margin in a layout applies the values to the wrong sides: the top and right margins come out swapped, while left and bottom are correct. Margins should be applied exactly as given, so printed or exported layouts match what the caller asked for.

After the disposed-handle check, the margin setter copies the argument into a new PaperMargin. It then calls PaperNative.jni_setMargin with getLeft, getTop, getRight and getBottom in that order. The comment there says native expects that order. The symptom, with top and right trading places, suggests the native side probably takes left, right, top, bottom. I still need to confirm this against the native declaration. I will fix the argument order at this one call site rather than change the native signature or PaperMargin, since other callers may rely on those. I will drop the misleading comment and keep only the note about the copy.

Any getter that reads the margin back from native, and any other jni_setMargin caller, needs a look to see whether it has the same mix-up. A test should set four distinct values, because a margin with equal top and right hides the bug. It should then read back each side from the layout and check all four.